The JSON mapper methods name their parameters with a stray "2" suffix, such as `log2` in `LogRecordJsonMapper.toJson` and `logFilter2` in `LogFilterJsonMapper.toJson`. These names are confusing to read. They should be plain, descriptive names, and the mapping behaviour should stay the same.

Right now `toJson(Log log2)` reads the log type, level, body, transaction id, create time and user fields from `log2`. It writes them under "type", "level", "message", "transactionId" and "createTime", and adds the user fields when the map is non-null. Nothing in the method explains the "2" suffix. There is no other `log` variable it could clash with, so the suffix is just noise. `LogFilterJsonMapper.toJson` has the same oddity with `logFilter2`.

I'll rename the parameter to `log` and update every use in the method body. I'll do the same in the filter mapper and in the other mappers that follow this pattern. A parameter name is not part of a Java method's signature, so callers need no changes. The JSON output stays identical, and existing mapper tests should pass unchanged. If anything, a test should confirm the produced keys and values are the same, including that a null user-field map leaves "userFields" out.